The presenters call RxJava through short, unclear names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. They should use the library's real public API instead, so the code is readable, builds against the published RxJava artifacts and is easy to maintain.

GongKongMonitorDetailPresenter.getData takes the Single from HttpUtil.getInstance().getBjPointByDangerSource(map), applies RxUtils::toSimpleSingle through `.d(...)`, and subscribes with `.a(...)` using an anonymous `v<GongKongMonitorDetailBean>`. Its onSubscribe takes a `b`. These single-letter names say nothing about intent, and they tie the code to a package layout other code probably does not share. DangerListPresenter, for example, already imports `io.reactivex.annotations.NonNull`.

The meaning is clear: `.d` is compose, `.a` is subscribe, `v` is SingleObserver and `b` is Disposable. I swap in `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`, and change nothing else, so behavior stays the same. I apply the same edit to the sibling presenters so none keep the old imports. Two things still need a look: that RxUtils.toSimpleSingle fits compose's transformer signature for Single, and that HttpUtil returns io.reactivex types. A clean compile is the main test.